The gps screen under Robolectric never receives NMEA sentences. The host shadow for LocationManager already feeds GpsStatus listeners for apps targeting SDK 30 or lower, but NMEA listeners get nothing when a test calls simulateNmeaMessage. So the NMEA view and the NMEA recording in the gps screen cannot be tested. NMEA messages that a test simulates should reach the app's legacy NMEA listeners the same way GNSS events already do.

The shadow extends ShadowLocationManager and keeps its own list of GpsStatus.Listener objects. For legacy apps it notifies them from the simulateGnssStatus* overrides, and getGpsStatus answers from the last GnssStatus and ttff. Nothing handles GpsStatus.NmeaListener. The app registers through the old addNmeaListener, which Robolectric's SDK 35 shadow refuses, so a simulated sentence never arrives.

I'll follow the same pattern. I'll add a list of NmeaListener objects and an @Implementation addNmeaListener that returns false unless legacyApp(). It skips duplicates and returns true. removeNmeaListener simply removes the listener. Then I'll override simulateNmeaMessage(String, long): it calls super first, so OnNmeaMessageListener registrations still work, and then calls onNmeaReceived(timestamp, message) on each legacy listener. I'll iterate over a copy of the list, because a listener may unregister itself from inside the callback. Note that the old callback takes the timestamp first and the message second, the reverse of the simulate method's order. I'll also update the class Javadoc to mention NMEA.

The test should open gps and start a recording from the menu item gps_menu_escribir_sd. It then simulates a GGA sentence and an RMC sentence and stops the recording. It should check that gps_nmea shows them newest first (RMC, then GGA). It should also check that the -nmea.txt file written under lantator/Z-DeviceTest holds them in arrival order. That proves delivery, ordering and persistence together. The test needs the AlertDialog, ShadowDialog, Environment and file-reading imports, and the test method must throw Exception.